The lists activity keeps two handles on the same pager: a ButterKnife-bound `viewpager` field and a separate `mPager` that is looked up again with `findViewById` during setup. The duplicate is confusing and invites the two getting out of sync. There should be one pager reference, and the tabs should behave exactly as before. DetailActivity has the same duplication and needs the same cleanup.

In DListsActivity, `InitViewPager` assigns `mPager` by calling `findViewById(R.id.viewpager)`. It then uses `mPager` to set the `MyFragmentPagerAdapter`, select `PUB`, attach `MyOnPageChangeListener` and set the offscreen limit to `PAGE_NUMBER`. That is the same view ButterKnife already binds to the public `viewpager` field. The code comment even says both fields refer to it. The second lookup buys nothing and leaves two names for one object. So I am dropping `mPager` and making all four calls on `viewpager` directly. Keeping `mPager` and dropping the binding is the other option, but the rest of the class already uses ButterKnife fields, so the bound field is the natural one to keep.

The one edge case is ordering. `InitViewPager` must run after the binding has happened, or `viewpager` will be null. I need to check where it is called in `onCreate` relative to the bind call. Every other use of `mPager` in the class has to move to `viewpager` as well. DetailActivity gets the same treatment, and its ButterKnife-bound `viewpager` field needs confirming. A quick manual check should cover the rest: the pager starts on the first tab, swiping still updates the tab state, and the page limit is unchanged.